LayerPaintKey only accepts a concrete PaintLayer and hands one back. That ties every editing and snapping caller to that one class. Code that works with the interactive paintable layer abstraction cannot build or read a key without depending on PaintLayer or casting to it. This matters now because editing code is moving to the new editor API (TLspEditContext, TLspEditOperation), which deals in the interface. LayerPaintKey should be built from, and return, any ILspInteractivePaintableLayer. Its behaviour should stay the same: a null layer is still allowed, and the domain object, view and paint representation state are handled as before.

Today the LayerPaintKey constructor takes a PaintLayer. It passes the layer's model to ViewObjectKey, or null when the layer is null, together with the layer and the view. It keeps the TLspPaintRepresentationState on the key. getPaintLayer casts super.getLayer() back to PaintLayer, and a comment says the cast holds only because the constructor takes nothing else. The problem is that the type is too narrow. Callers such as HandleCreator and PointSnapper now check instanceof ILspInteractivePaintableLayer, and they get their layer from TLspEditContext.getObjectContext(). They need a key type that speaks the same interface.

I could keep the PaintLayer signature and have callers cast down, or add an overload that takes the interface. Either way the concrete dependency stays and the getter stays ambiguous. I'd rather change both the constructor parameter and the getter's return type to ILspInteractivePaintableLayer. The cast in getPaintLayer stays valid for the same reason as before: the constructor is still the only place the layer is set. The null-layer case is unchanged, because the ternary still guards the getModel() call. The Javadoc and the cast comment need to name the interface so the stated invariant matches the code. I'm keeping the method name getPaintLayer to avoid churning callers, even though the name no longer matches the type exactly.

Every caller of getPaintLayer that assigns the result to a PaintLayer will stop compiling. Those call sites need a look, and they probably need to move to the interface or add an explicit check. The constructor change also widens which layers callers may pass in. The other editing classes are switching from EditContext and EditOperation to TLspEditContext and TLspEditOperation in the same pass. A test should cover three things: a key built from a non-PaintLayer implementation returns that same layer from getPaintLayer; a null layer gives a null model without throwing; and the paint representation state round-trips.